When a video post in the list is opened, the app should tell the backend the post was viewed. Right now it sends a combination search request with the post id instead, so no view is recorded and view counts stay wrong. The request should record the view and then release its subscription.

requestPostDetail skips blank ids and otherwise converts the id with toInt(), which throws NumberFormatException for a non-numeric id. It then calls repository.getCombinationSearchData(id, 7), which is a search endpoint rather than a view record. The fix is to call repository.getBrowseIng(id, 7) with the same arguments, the same way ImagesEntity records an image view through getBrowseIng. I will keep the Ref.ObjectRef approach so that PostObserver can dispose its own subscription on both onSuccess and onFailure. The extra lambda passed to subscribe currently reassigns ref.element, and what that lambda is for is unclear. I will make it dispose the held element instead, so it never overwrites the reference.

PostObserver's onSuccess takes a non-null CodeBean. The other BaseObserver<CodeBean> overrides take CodeBean?, so it probably has to be nullable here too in order to override correctly. A test should check three things: getBrowseIng is called with the parsed id and 7, no request is made for a null or blank id, and the subscription is disposed after success and after failure.